The overlay controllers and the map context disagree on how to name the kind of event being dispatched. The route handler and palette controller use one type, while dispatchIntent expects another. I want a single shared event kind, palette or route, used consistently so the dispatch path type-checks.

Right now, when routeUpdatePending is set, RouteUpdateHandler builds an ACTION_UPDATE_ROUTE intent, tags it IntentType.ROUTE, hands it to mapContext.dispatchIntent and clears the flag. But MapManagerContext.dispatchIntent takes a HandlerEvent from map.overlay2, and PaletteController also passes an IntentType. So two different types describe the same two cases, and the callers' argument doesn't match the declared parameter. I'll introduce one enum with PALETTE and ROUTE in its own small package, and use it in dispatchIntent and both controllers.

I could instead just switch the controllers to HandlerEvent. However, the GL managers' notifyHandlerEvent probably needs the same type, and a neutral package avoids making them depend on the overlay package. notifyHandlerEvent and any other users of HandlerEvent or IntentType still need a look, and the old types can go if nothing else uses them. A test should pin down that several pending requests yield exactly one ROUTE dispatch and leave the flag cleared.